In the compact card binding, the two text fields are called textOne and textTwo. These names say nothing about what they show. The first holds the card's date header and the second holds its comment. Callers have to remember which is which, and the names no longer match the other card bindings, which now use tvDateHeader and tvComment for the same views. The compact card should expose these two views as tvDateHeader and tvComment, so all cards read the same way.

Today CompactCardBinding has public fields iconOne, iconTwo, textOne, textTwo, textThree and textFour. Its bind path fills textOne from ResourceIds.cardPrimaryText and textTwo from ResourceIds.cardSecondaryText through ViewBindings.findChildViewById. It breaks to missingId as soon as a lookup returns null. Only when every view is found does it build the binding around the root cast to MaterialCardView.

I want to rename only the Java-side names: the two public fields, the matching constructor parameters, the local variables in the bind method, and the arguments to the final constructor call. I am keeping the resource IDs as they are. GuidedCardBinding reads the same cardPrimaryText and cardSecondaryText IDs and is taking the same tvDateHeader and tvComment names. Renaming the IDs would pull layout XML into what should be a naming cleanup. Because the IDs do not change, the missing-view error, which reports the ID's resource name, keeps the same text. The root cast, the lookup order and the other four fields stay untouched.

Every assignment in the constructor has to use the new field names, otherwise the class will not compile. So the first check is a clean build. Any caller still reading textOne or textTwo on this binding also has to move to the new names; that needs a project-wide search. A test should bind the compact card layout and check two things. First, tvDateHeader is the view with the cardPrimaryText ID and tvComment is the one with cardSecondaryText. Second, removing either view still throws with that ID's resource name.